Saving the avatar preview leaves its file stream open after the image type is detected, so each save leaks a handle. Separately, a cancelled camera capture still triggers cropping of an empty or stale photo. The stream should always be closed, and cropping should happen only after a successful capture.

In the save path I open a FileInputStream on the downloaded resource and pass it straight to ImageUtils2.getImageType, and nothing ever closes it. Each save leaks a descriptor until the stream is garbage collected. I'll wrap the stream in use so it closes once the type is read, even if getImageType throws. The detected type then feeds the existing ?.let that overrides the URL-derived suffix, so the suffix fallback and the saveImageToAlbum call behave as before.

The TakePicture contract returns a Boolean, true only when the photo was written to cameraUri. The current callback runs it?.let, which fires whenever the result is non-null, including false. So cancelling the camera still calls startCrop on cameraUri, probably an empty file. Testing the Boolean directly fixes that. A test should check that cancelling the camera never starts cropping, that a successful capture does, and that repeated saves don't leave file handles open.